Compose, meeting-forwarding and calendar code still takes `com.sina.mail.core.MailAddress` for recipient addresses, while the project now uses `com.sina.mail.core.Contact` as its address type. Every caller should use the same type, so recipient lists pass between these layers without conversion and the build stays consistent.

In the compose view model, `isMatch` takes a `MailAddress` and a keyword. An empty keyword matches nothing, so an empty search in `draftEnvelopSearchFlow` gives an empty list. The other places that handle recipients make the same switch to `Contact`: `forwardMeeting`, `buildMeetingDraft`, `ICalendarParser.buildForwardCalendar`, the send-address lambda, and the To/Cc list that `MessageComposeActivity` builds for a meeting draft. If this view model stays on `MailAddress`, it no longer fits the values those callers pass, so it has to move to `Contact` along with them.

The change here is only the import and the parameter type of `isMatch`. The matching body and the empty-keyword rule stay as they are. It probably reads `email` and maybe a name. I still need to check that `Contact` has the same property names as `MailAddress`, and that no leftover `MailAddress` imports remain in files I haven't touched. A test should confirm that an empty keyword still returns false and that a matching keyword still matches a `Contact`.